In the school subject screen's course catalogue, video rows that can be played do not look or act playable. The play-state icon does not show the enabled video image, and tapping a video's "闯关" (challenge) button does nothing. Playable videos should show the enabled icon, and their challenge button should be visible, enabled and open the challenge screen for that video's layer. Without this, learners cannot start a challenge from the catalogue.

Right now SubjectCatalogObserver builds the catalogue rows from resource.getLayerList() through CourseCatalogFragment.collectNodes and hands them to titleAdapter.setList. It does this before activity.playableLayers has been worked out, and nothing marks those layers with setCanPlay(true). So the rows probably bind from a canPlay flag that is still false, which would explain the wrong icon and the unusable challenge button. My fix is to move the list building to after playableLayers is filled, mark each playable layer setCanPlay(true) first, and then build and set the nodes. I prefer that to having the adapter look at playableLayers itself, because the row data should carry the state it renders. Separately, SubjectListActivity never registers R.id.tv_course_challenge as a child click id on titleAdapter. I'll register it and, in the child click listener, tag the view with titleAdapter.getData().get(position) and pass it to threeCatalogAdapter.itemClickListener.onItemClick with index 1. I expect that path ends up starting ChallengeActivity, but I still need to check.

The test in SchoolActivityTest should pin down all of this on the first video row at adapter position 1. Its iv_course_play_state drawable should match ic_course_video_enable by constantState, and tv_course_challenge should be shown and enabled. Clicking it should start ChallengeActivity with the courseCatId extra "video-11".